The MainActivity launch-screen test in StartTest is flaky in the Robolectric sandbox. It builds the activity with a full setup, which resumes it. Resuming runs the main looper's due tasks, and when the sandbox clock is already past the launch-screen hold's cap, the hold can release before the test checks that the first draw is held. The activity is also never torn down, so the React host's asynchronous start can still be running when the next test's Application starts. The test should be deterministic and leave no work running behind it.

Right now the test resets LaunchScreenHold's private released flag, then builds MainActivity with setup(). That drives create, start and resume. Resume runs whatever is due on the main looper. The sandbox clock may already be beyond the hold's cap, so the release can fire before I assert that dispatchOnPreDraw is cancelled. The assertion only means something while the activity has not been resumed. The other checks only need a created activity: the pre-draw check, idling the looper by 1500 ms, the PiP event emission through RecordingReactContext. So I build the controller with create() alone and keep it, so I can destroy it later.

The second problem is the React host. Creating the activity kicks off the host's start, and that start fails here because there is no JS runtime. It runs off the main thread, so it can finish later and overlap the next test's Application. I plan to use a Robolectric shadow of DefaultReactHostDelegate, ShadowDefaultReactHostDelegate, with a static errors list that records the failure. I clear the list before building the activity. At the end of the test I wait until an error shows up, polling up to 100 times with 20 ms sleeps, then call controller.destroy(). I would rather wait on the failure signal than on a fixed sleep. The bound keeps the test from hanging if the start never reports.

The shadow class still needs a look. It must exist in the testhost package, record errors from the host start, and be registered for this test through @Config or robolectric.properties. This file has no other changes.